Binding an inBike GPS device fails when the serial number isn't purely numeric. The bind flow parses the scanned SN as a long, so an alphanumeric serial throws and the device never binds. The stored SN and the "is it bound" check also assume a number, with -1 meaning unset. Serial numbers should be handled as text end to end: bind, store, compare and unlock. The screen also has to keep compiling against the reorganised module packages and the updated record-computation API, so synced rides still get attributed to the right account.

Today GpsDeviceActivity treats the device serial number as a long everywhere. When binding, it takes the scanned string and calls Long.parseLong on it before handing it to setSid.setSidSn together with the user's account id. The comment there already warns that parseLong throws if the string isn't numeric. checkIsBind reads sid and sn from ShareUtils and treats -1 in either as "not bound". The connect path reads both values and passes them to unlock(long sid, long sn). Any serial containing letters breaks this at the parse, and a long can't represent it anyway.

The real problem is the type, not the parsing. Catching the NumberFormatException or stripping non-digits would only hide it, and it could collide distinct serials. So SN becomes a String through the whole path. ShareUtils.getSnFromGPSDevice now returns a String. CustomFitCommand.setSidSn accepts the SN as a string. unlock takes a String sn. The "unset" check moves from sn != -1 to !sn.isEmpty(). The sid stays a long, because it is still the account id and is still compared against -1.

One edge case is what ShareUtils returns when nothing is stored. I'm calling isEmpty() directly, so it probably has to default to an empty string rather than null. I need to check that, and also how an old numeric value saved under the previous scheme gets read back. The equality checks elsewhere change the same way. BindInBikeActivity2 holds localSn as a String and compares it to FactoryInfo.getSerial_number() with equals. Its server-side updateUi still receives a long sn, so it compares String.valueOf(sn). That numeric overload should get a second look, because an alphanumeric serial can never match it.

Other changes are in the same file. The imports move from the old activity.* and entity/mgr packages into module.*. Record now lives under module.stream.record.bean, SportRecord and RecordComputer under module.ride, and UnUploadRecordListActivity under module.stream.record. BluetoothBaseActivity now needs an explicit import from module.device.inbike, which probably means this class lives in a different package from it now.

RecordComputer's constructor now takes the account id as a fourth argument, which I pass from user.getAccountid(), so synced BB10 records are tied to the user. The per-point call gets three extra trailing arguments: 0, false and loc.getTime(). stopRecordBB10 now also takes the total sport duration from rc.getTotalSportDuration() cast to float, two zeros, and the "BB10" tag. I'm matching the values the other call sites of that API probably use, and I should confirm what those zeros and the false flag mean before trusting them.

A test should pin down a few things. checkIsBind returns false when the stored SN is empty or the sid is -1, and true for a non-numeric SN such as one with letters. The bind path sends an alphanumeric SN without throwing. The connect path passes the stored string through to unlock unchanged. For the sync path, the last record should trigger stopRecordBB10 exactly once, when i equals recordMsgList.size() - 1.